The app's Moshi instance can't deserialize plain Kotlin classes that lack generated or hand-written adapters. Such models fail or get built wrongly: default values are skipped and non-null checks are ignored. Kotlin data classes should parse correctly, with their defaults and nullability respected.

Right now moshiDefinition builds a Moshi with the Wrapped adapters and a PolymorphicJsonAdapterFactory for widget responses. That factory maps labels like "poll" to subtypes and falls back to EmptyWidgetResponse. Nothing in the builder knows about Kotlin itself. Any Kotlin class without its own adapter lands on Moshi's reflective ClassJsonAdapter, which ignores constructor defaults and nullability, or the lookup fails outright. The simplest fix is to register the reflective KotlinJsonAdapterFactory rather than annotate every model for codegen.

I'm adding it last, just before build(). Moshi checks factories in the order they were added, so the polymorphic and wrapped adapters keep priority and the Kotlin factory only covers what they leave. This probably needs the moshi-kotlin artifact on the build path, which still needs a check. A test should parse a widget list containing a Kotlin data class and confirm two things: defaults are filled in for missing fields, and unknown labels still give EmptyWidgetResponse.